Catch clauses in GameCanvas2 and GameServices name their exception variables with numbered suffixes such as ex2, ex3 and ex4. The numbers carry no meaning and make the handlers harder to read. Each caught exception should use one plain name, with no change in behaviour.

In GameCanvas2, the property-loading block catches into ex3 and ex4, and the dataInputStream.close() guard catches into ex2. In GameServices, the handlers around volumeControl.setLevel, the soundStream read and the 1024-byte chunk loop all catch into ex2. The suffixes were probably added to keep names apart where none needed it. Each catch parameter is scoped only to its own block, and these handlers sit one after another rather than nested, so a single name, ex, can't clash. The one handler that uses its variable is the C2M-Demo one, which passes it to String.valueOf in the "loadAppProperties()" concat. That reference has to be renamed together with its parameter.

I'm only renaming the variables, not changing what the handlers do. Empty catches stay empty, the demoFlag logic stays the same, and the catch (Throwable t) stays as it is. Before I rename a parameter to ex, I'll check that no enclosing catch in that method already binds ex, because reusing a name inside its scope won't compile. No behavioural test applies. A clean compile of both classes is the check.